The lesson-progress and bucket-statistics code in InterventionFragment uses names that hide what they hold. A list of lessons matching the active lesson is called a list of progresses. Lambda parameters are a single letter. The loop over statistic values binds an opaque name and then copies it into a second local. This makes the fragment harder to read and maintain. It should read clearly while behaving exactly as it does now.

In the subscription handler, `listOfProgresses` is the result of filtering `lessonList` for lessons whose id equals `activeLesson.id`. So it holds `Lesson` objects, not progress objects. The name misleads anyone reading `listOfProgresses[0].progress`. I'm renaming it `matchingLessons`, which says what it is. I'm also changing the lambda parameter `a` to `lesson` in both the filter and the `indexOfFirst` call. I considered folding the two searches into one, for example deriving the match from the index. That would change structure beyond a readability pass, so I'm keeping both calls. The -1 from `indexOfFirst` still yields `lessonNumber` 0 when the active lesson is absent, and the `isNotEmpty` guard still protects the `[0]` access.

In the box-building loop, the destructured pair is `(i, j)` and the body immediately assigns `val value = j`. Binding `value` directly in the `withIndex()` destructuring removes the redundant local with no change in meaning. `i` stays as it is, since it is a conventional index name. The `boxHeight` computation and the view setup are untouched. Any later uses of `value` in the loop body keep working, because the name is unchanged. This is a pure rename, so the existing behaviour is what a test should pin down. That means `lessonNumber` 0 for a missing active lesson, progress and completion taken from the first matching lesson, and one box added per value.